The API client's request methods take request bodies typed as `JsonElement2` instead of the standard kotlinx.serialization `JsonElement`. Callers building JSON bodies with the usual library types can't pass them without conversion. The public request signatures should accept `JsonElement` directly.

Today `ApiClient.buildRequest` and the main send method both take an optional `JsonElement2` body. When a body is present, it is encoded with `json.encodeToString(JsonElement2.serializer(), body)` and wrapped via `RequestBodies.create` with `JSON_MEDIA_TYPE`. `JsonElement2` is an unclear name sitting next to the kotlinx.serialization type the rest of the stack already uses. I am replacing it with `JsonElement` from kotlinx.serialization.json, and encoding through `JsonElement.serializer()`. I prefer this to adding an adapter between the two types, because an adapter would keep the odd type in the public API.

Only the type changes. The null-body branching should stay as it is: GET and DELETE send no body, and other methods get a zero-length body. `AlarmaApiClient` forwards `body` to `sendAuthenticated`, so its two wrappers need the same type change and the import. Other call sites that construct or pass `JsonElement2` probably also need updating, and I should check whether `JsonElement2` can then be deleted. A test should confirm that a `JsonObject` body is serialized to the expected JSON string with the JSON media type.